In the file picker dialog's click handling, the directory picked from the parent-path list sits in a local called `parent1`, which tells a reader nothing. Give it a name that describes what it holds, so the navigation logic reads clearly. Behaviour must stay exactly the same.

When a parent-path entry is clicked, the handler returns early if `parentItems` is empty. Otherwise it takes the `File` at `index` into `parent1`. If `loadTask` exists and its status is not FINISHED, it returns when `currentDir` already equals that file by string comparison; if not, it cancels the task and clears it. It then sets `currentDir` to the file and calls `reloadList()`. The name `parent1` suggests a numbered series that isn't there and hides that this is the target directory. `parentDir` says what it is. This is part of a wider clean-up of unclear local names, such as `llgnat` becoming `firstLoginTime` elsewhere.

This is a pure rename, so I keep the control flow, the early returns and the string-based equality check exactly as they are. I only update the three uses in this case branch. I need to confirm that `parentDir` doesn't shadow or clash with another name in the enclosing scope. A test only needs to confirm that navigating to a parent still reloads the list, and that clicking the current directory while a load is running still does nothing.